The private helper in Sudoku that turns off every row, column and box group is named as if it cleared candidates, but it only disables the groups. That misleads anyone reading the generator or puzzle-reduction code. Rename it so its name says what it actually does.

The helper currently named clearGroupCandidates loops over the nine rows and columns, and probably the boxes too, and calls setEnabled(false) on each. It does not touch any candidate masks. The comment at the first call site already says "Groups are disabled before the placement", so the name contradicts both the body and the comment beside it. The other call site, in the loop that resets a solved cell and marks it as no longer a candidate, makes this worse, because there "candidates" means something else entirely. Renaming it to disableGroups makes the name match setEnabled(false) and the existing comment.

This is a pure rename with no change in behaviour. The method is private, so the only places to update are the declaration and its two call sites in this class. No tests need new assertions. Existing generation and reduction tests should still pass unchanged, which confirms nothing else shifted.